The custom-fee check cannot get its inputs from the fee presenter. It needs the send form's state, which gives it the wallet, amount and raw data. It also needs the transaction factory, both to build a send with a chosen fee and to estimate that fee. Today those pieces sit only under other names, so the check cannot be wired up and the fee shown for a custom fee is not validated against the real send.

FeePresenter already exposes its collaborators under the names other parts read them by: for example feeRepository2 returns resources for FeeValidator, and the wallet repository is exposed for BalanceRequestHandler. The send state lives in feeRepository and the MultiCoinTransactionFactory in networkSettings. WalletBalanceMapper, TransferSendFunction and WalletTransferFunction expect sendState/feeStore and feeFlow/feeEstimator, so they have nothing to read from. I follow the pattern already in the class and add read-only getters that return the same existing objects. That keeps one instance of each, so the mappers see the same state the form writes to. Copying or wrapping would let them drift apart.

Other pieces have to change alongside. SendState needs dataAddressFlow() and amountFlow() as calls. The factory needs an estimate(...) that delegates to buildTransaction. EvmSuccess needs a transaction alias for its value. WalletTransferFunction moves to the RxJava Function3 with non-null types. A test should check that sendState and feeStore return the same object as feeRepository, and that feeFlow and feeEstimator return the same object as networkSettings.